The presenters have drifted apart. They import the Rx scheduler extensions from several different packages. They subclass differently named base observers, and each overrides a differently named success callback: handleSuccess, onLoaded, onResult. They also reach the base presenter's disposables in different ways. NotificationPresenter should follow the one shared convention the other presenters are being moved to, so that all presenters compile against the same base API and read the same way.

NotificationPresenter currently imports applySingleSchedulers from app.core.util.rx. It adds its subscriptions through a disposables property. Both of its SingleViewObserver subclasses override handleSuccess. The other presenters are moving to app.media for the scheduler extensions, to SingleViewObserver with an onSuccess override, and, where they add subscriptions directly, to getDisposables() for registration. This class has to move too, or it will stop compiling once the old package and callback name go away. So I am switching the import, renaming both overrides to onSuccess, and calling getDisposables().add(...). Other presenters use an addDisposable { } helper instead, and that would also work here. I am keeping the explicit add so the change stays a rename and nothing is restructured.

The behaviour must stay the same. checkVersion still shows only the update dialog and drops the notification when isUpdateRequired(checkVersion, 15) is true. checkLoggedIn still passes the notification on to startMainActivity whether or not the user is logged in. A test should mock SessionInteractor and check both of these paths. It should also confirm that the subscription is registered with the presenter's disposables, so it is cleared when the presenter is destroyed.